The parameter of addColorPoint and addColorPoint2 is named temp, which tells nothing about what it holds. The value is stored under the "x" key as the point's position. The parameter should be named for what it is, a location, so readers of the A/B point code aren't misled.

Both addColorPoint and addColorPoint2 take a long named temp. They reset addIndex to -1, build a fresh JSONObject, put temp under "x", and append the object to colorList or colorList2. The doc comment says the entry becomes A or B depending on the list size the caller checked. So the argument is a position along the track or rail, not a temporary or a temperature, and "temp" invites exactly that confusion.

I'll rename the parameter to location in both methods and change the put call to match. Behaviour stays identical: the same key, the same type, the same list. Since it's a parameter rename, callers are unaffected. I probably won't rename the "x" key, because other code likely reads it. The debug logging loop stays as it is. There's no behaviour to test beyond what already exists; a quick check that "x" still holds the passed value would suffice.